When a guess/drama rank load comes back with no data object, the presenter handles it in its own branch, separate from the case where the data holds an empty list. A null payload should behave exactly like an empty result so the view stays consistent and there is one path to maintain.

Right now, after the response check, a null `DataDramaRankList` takes its own path. It clears `dramas`, calls `getUI().showOrHideEmptyView(true)` and returns. When data is present, the code clears `dramas` again, reads `getRadioDramaRespList()`, and either adds the items and calls `showDramas(dramas)` or falls into the empty handling further down. The comment notes that the same list instance goes to the view on every load. So if the null branch does less than the normal empty branch, for example never telling the view that the shared list was cleared, the screen could keep showing stale items. I still need to check what the empty branch does.

I'd rather fold the null case into the existing flow than copy more calls into the early return. I can treat a null `data` as a null list, and the existing null/empty check then sends it down the same empty path. That leaves a single `dramas.clear()` and one place that decides what the view shows. A test should feed a response with null data, and another with an empty `radioDramaRespList`, after a load that filled the list. Both should end with an empty `dramas` and the same calls on the view.